The mix selection screen is held in a static singleton. Once that fragment is destroyed, the reference and the static proxy listeners keep it and its view alive, so it is never freed. This is a memory leak. The held-on instance is also reused when it should be replaced by a fresh one. Destroyed fragments should be released, and a later request should produce a working fragment.

Right now the companion object's `getInstance()` creates one `MixSelectionFragment` and returns it forever. The fragment also registers listeners with `MixSelectionExpandProxy`, `MixSelectionUpdateFavoritesProxy` and `MixSelectionUpdateRecentlyPlayedProxy`. Those proxies are probably static objects as well. Their listener lambdas likely capture the fragment and its view, so neither can be collected after destruction. I'll add an `onDestroy` override. It swaps each proxy listener for an empty lambda and clears `instance`.

The setters apparently take a non-null lambda, so I pass empty lambdas rather than null. I only null `instance` when it is `this` (`instance === this`). That way an older fragment being torn down late cannot wipe out a newer one. The KDoc on `getInstance` also needs rewording to match the new behaviour. A test should destroy the fragment and then check two things. `getInstance()` must return a new object, and invoking the proxy listeners afterwards must not touch the old fragment.